When the viewer is set to show both the target and background models as vectors, ellipses or streamlines, only one set of values appears. The background values are written into the same grid array as the target values and overwrite them, so the two models can never be compared side by side. Redrawing without a full refresh also keeps only one ellipse structure even when several exist. Users comparing models need both fields drawn together, with the same styling and time and streamline settings, and this has to hold across redraws.

Right now the ellipse-building code allocates a single fxy array of nX by nY by 4. For each grid cell it fills that array from the target complex values when target or both-vectors mode is on. Then, when data.isBackgroundVectors() or data.isBothVectors() is true, it writes the background complex values into the same slots. In both-vectors mode the background therefore silently replaces the target, and the one Ellipses structure added to grid.structures only shows the background. The mode name promises two fields, but there is only one place to put the numbers.

My fix is to give the background values their own storage only when both are requested. I'll add fxyB, which is a fresh array when isBothVectors() is true and otherwise just an alias of fxy. Single-model modes then behave exactly as they do today with no extra allocation. After the main ellipses structure is added, a reference comparison of fxyB against fxy tells me whether a second Ellipses has to be built. That structure gets the same xx, xy coordinates, dimensions and frequency, and copies colourScheme, negate, the enable flags and realVector/imagVector from the primary one. It also takes the current time and streamline settings (steps, step length, Nx, Ny, forward-only and type) from the viewer fields. I considered putting both fields into one Ellipses with a wider data array. Reusing the existing class unchanged is simpler and keeps the drawing code untouched.

The second place to change is redrawWithoutRefresh. It walks grid.structures, updates every Ellipses it finds with the current time and streamline settings, and keeps only the last one in e. After addStructures(false) rebuilds the grid structures, it adds back that single e. With two ellipse sets present, a redraw would drop one of them. So I'll collect every Ellipses into a list during the loop and add them all back. That keeps both sets alive and updated across time-slider and streamline changes. It also fixes the case where no Ellipses exists: the list is simply empty, whereas today e can stay null and a null would be added to the structure list. I still need to check whether addStructures clears grid.structures first and whether anything expects exactly one Ellipses instance.

A few edge cases need care. The difference-vectors branch still writes into fxy, which I leave alone. Settings like streamlineCustomReset are applied to the primary structure before it is added, and the background copies whatever is current on the primary at that point. If the user later toggles vectors or ellipses, the redraw path only updates time and streamline fields. Enable flags probably flow through a full rebuild instead, which needs confirming.

Tests should check four things. Target-only and background-only modes still produce exactly one Ellipses. Both-vectors mode produces two whose data match the target and background complex values respectively, not identical arrays. A redrawWithoutRefresh call preserves the count of Ellipses structures and pushes the new time to each of them.